The address-capture map screen loses the position the user picks. After I search for a place or pan the map, a later GPS fix can move the saved location back to the device position. When reverse geocoding finds nothing, the address field shows the previous lookup's text. Multi-line addresses lose their last line. The screen keeps receiving location updates after it closes. It can crash when a download fails or parsing returns nothing. Search text with spaces or symbols breaks the autocomplete request. I want the chosen position and its address to stay reliable.

The root problem is how `location` is handled. In the location listener's handler, when a fix arrives the code does `location = msg`. From then on the activity holds the listener's own Location object, so the "shared" position and the device fix are the same instance. Any later fix replaces whatever the search, place-details or pan code wrote. The `getLastKnownLocation` path has the same issue, and it is worse there: that call may return null, and the code assigns the result straight to `location`. The comment admits this is covered by NullPointerException catches. I want `location` to stay one object that everyone copies into. So I use `location.set(...)` from the fix, and from the last-known value only when that value is non-null. I still need to confirm that `location` is always initialised before these paths run, because `set` on a null field would just move the crash.

For the listener I also need a policy, not just a copy. A device fix should seed the position only while nothing has been chosen yet. The zero latitude and longitude state is the natural marker for that. So the listener copies `msg` only when `location` is still at 0,0. This means a real fix at exactly 0,0 is treated as "unset", which I accept. The comment on the global assignment should stop naming the listener as one of the writers. Separately, the activity never unregisters `locationListener`. An `onDestroy` that calls `removeUpdates` when `locationManager` is non-null stops fixes from arriving after the screen is gone.

Reverse geocoding on camera pan stores its result in the fields `address` and `strAddress`. These are shared across lookups. When the geocoder returns nothing, `strAddress` keeps the previous value, and the UI runnable shows stale text. I will make both local to each lookup and hand a final `shownAddress` to the runnable. The line loop also runs `i < getMaxAddressLineIndex()`. That index is the last valid line, so the bound must be `<=`. The replace chain for ",null", "null" and "Unnamed" stays in the same order. One behaviour I want explicitly: with `autoAddressChangeOnCameraPan` set to "false", the field should get the user's trimmed text even when no address was found. So the condition also accepts that setting. When the setting is not "false" and nothing was found, the block does not run. I should check what, if anything, the surrounding code does with the field in that case.

The network and parse paths have crash points. In `downloadUrl`, the `finally` block closes `iStream` and disconnects `urlConnection` unconditionally. If the connection fails early, that throws a NullPointerException after the catch has already logged the original exception. Null guards fix it. In the parser's post-execute, both the autocomplete case and the place-details case use `result` directly, and details calls `result.get(0)`. A null result should just break out. Details still assumes the first entry has numeric "lat" and "lng". I leave that as it is.

The autocomplete URL builds `"input=" + place` without encoding. Spaces, ampersands and non-ASCII text corrupt the query. `Uri.encode(place)` is the smallest fix, so it needs the `android.net.Uri` import.

Tests should pin down several things. A GPS fix arriving after a search or pan must not change `location` or the saved `Capture_address`/`Capture_address2`. The first fix while at 0,0 must populate it. A null last-known location must leave the previous value. A failed geocode must not show the prior address. A two-line address must keep both lines. With the setting at "false", the user's text must survive a failed lookup. A null download or parse must not crash. An input with spaces must produce an encoded query.